The package category selection screen no longer builds against the current project layout. Its imports point to packages that have moved, it calls a column-count helper by an outdated name, and two calls are unclear. The screen should compile again and still build its paged category filter with the same page sizes and single observer registration.

PaketUiUpdater sorts the categories and splits them into pages of two rows each, sized by the column count. For each page it creates a CategoryFilterFragment and wires up a click callback. The category-state observer is registered only when none exists yet. The code is broken because CategorySelectCallback and ChannelNameResolver are imported from packages that no longer hold them. The resolver's method is now getColumnCount, not columnCount; the other screens that use the resolver are moving to the same name. The call app.dispatch2.X(item) has an unclear name and never attaches the bundle to the fragment, so the fragment probably gets no page data. state.e() is also unclear; the comment says the observer should be registered only once.

I'll alias PaketCategoryListener as CategorySelectCallback, so the construction site keeps its name and shape. I'll import ChannelNameResolver from app.channel and call getColumnCount. I'll set f.arguments = item directly and use hasObservers() to guard the observer. The paging arithmetic stays the same. A test should check that 10 categories with 4 columns give pages of 8 and 2, that each fragment receives its arguments, and that the observer is registered only once.